The test classes each carry their own copies of the same bridge helpers. One collects every value the script got under a PlatformManager method. Another logs in through WeChat and waits for the answer. A third points the game server at a port where nothing listens. These copies have started to differ slightly. They should live in one shared place in the test harness so that all tests use the same behaviour.

DeviceJobsTest has a private answers(method) that filters ExportJavaFunction.received by the "PlatformManager.<method> <- " prefix while holding the list's lock, and returns the suffixes oldest first. Harness.answer does a separate reverse scan of the same list to get the last match. GameServerTest, ReportSdkTest and AdsTest each write their own wxLogin-and-wait sequence, and ReportSdkTest's version returns GameUpload's openid instead of the script's answer. Two tests open and close a ServerSocket to get a dead port for SDKConfig.game_url. I'm moving answers into Harness and rewriting answer to return the last element of that list, or null when it is empty, so there is only one prefix scan. I'm also adding a shared login that returns the script's wxLogin answer, plus a helper that makes the game server unreachable.

ReportSdkTest still needs the openid, so it should call the shared login and then read GameUpload.getInstance().openid() itself. The new answers has to keep taking the lock on ExportJavaFunction.received while it iterates, because the bridge probably appends from other threads. In DeviceJobsTest, only the two call sites of answers need to switch to the Harness version. The existing assertions should pin the behaviour down: progress stays ordered and ends with "downloading|100" then "success|100", a failed download gives exactly ["failed|0"], and answer still returns null before anything has arrived.